When the movie detail screen can't load because of a network error, the user sees nothing. The failure is only printed to the log, so the screen just stays empty. Users should get a visible failure message in that case, as they already do when the server answers with an error. The screen should also use the app's shared network queue rather than building its own on every open.

Right now MovieDetailActivity creates a fresh Volley queue in onCreate with Volley.newRequestQueue(this) every time it opens. It then calls MovieDetailsData(id) after initUI. In the success callback, a reply the server marks as failed shows rsp.getMessage() in a toast. onErrorResponse, though, only does a System.out.println, so a network error leaves the user on a blank detail page with no hint. The comment there even says the error is "only logged."

I'll add a short toast in onErrorResponse saying the info could not be fetched ("获取信息失败"). I'll update the comment so it describes the new behavior. I'll also switch mQueue to App.getInstance().getRequestQueue(), which means the Volley toolbox import can go. The other activities are making the same queue switch, and the app-wide queue already exists. Opening this screen repeatedly should not spin up new cache and network threads each time. Toast calls are fine in the callback because Volley delivers callbacks on the main thread. A test should make the detail request fail and check that the failure toast appears. It should also check that a server failure still shows the server's own message.